The decrypt progress screen misbehaves in two ways. If the user leaves the screen and comes back while decryption is under way, decryption starts over and a second task runs on the same files. When some files clash with existing pictures and the user picks "覆盖" or "保留两者", the screen can close before all files are done, with no summary toast. Separately, after "取消", one failed file among the decrypted ones keeps the screen from ever closing. The screen should decrypt each selection once and close only when every file it decrypts has a result.

Right now `onStart` does two things each time it runs. If `m_decryptProgressList` is empty, it shows a toast and finishes. If not, it builds the `DHasSameName` check, may show the clash dialog, and starts decryption. Its comment already says `onStart` runs again on every return to the screen. So pausing, stopping and restarting the activity repeats the whole flow and starts a second decryption task while the first is still running. I want a field, `m_decryptStarted`, that is set on the first pass. After that, the non-empty branch is skipped, and the running tasks simply continue. The empty-list branch can keep running each time, because it finishes the activity anyway. I prefer a flag over moving the work to `onCreate`, because the existing checks and dialogs are written around `onStart` and I don't want to change when they appear.

The early close comes from `list`. `alertForOnStar` fills it with the indices of clashing files, and `onPostExecute` uses `list.size()` in its second finish branch. That branch assumes the clashing files were skipped. With "覆盖" or "保留两者", though, `decryptFileList` runs over the whole `m_decryptProgressList`, clashing files included, while `list` still holds their count. Take two files where one clashes. After the first success, `m_allFileCount == m_success + list.size()` is already true and the activity finishes halfway through, without the summary toast. The fix is to clear `list` in both of those click handlers before calling `decryptFileList`. Then only the cancel path keeps a non-empty `list`, which is the case the branch was written for. I'll update the field's doc comment to say this.

The second branch also ignores failures. After "取消", if one of the decrypted files fails, `m_success + list.size()` never reaches the total. The first branch can't fire either, because the skipped files never get a result. The screen stays open. Adding `m_fail` to that sum makes the branch mean "every decrypted file has a result and the rest were skipped". I'll reword the comment above it to match.

One edge case I checked: with `list` cleared, the second branch reduces to the same condition as the first. The first branch is tested first, so the toast still shows. How the cancel handler itself builds its work list still needs a look, but this change doesn't touch it.

For tests I need real encrypted files, so I'll add a helper that encrypts a DCIM picture into the pic folder and deletes the original. One test runs a single file and cycles the activity through pause, stop, restart and resume before any task has run. It should then find exactly one queued task and the "成功解密1个  失败：0个" toast. The other test uses two files with one clash, presses the positive button, and runs the tasks one at a time. It should check that the activity is not finishing after the first task, and that the toast reports two successes after the second.